The relation picker in MyFamilyAttentionChildActivity is launched with the literal request code 2500, and onActivityResult matches on the same literal. The two are tied together only by a comment. They should share one named definition so the launch and the result handling cannot drift apart.

The click handler starts ChooseRelationActivity with startActivityForResult using the literal 2500. The only thing holding it in step with the case 2500 branch in onActivityResult is a comment saying they must match. If someone changes one number and not the other, the RESULT_OK result stops landing in the branch that reads the "relation" extra and updates textViewRelation. It fails silently, with no error.

I'll use ChooseRelationActivity.CHOOSE_RELATION_REQUESTCODE in both places. That activity owns the picker, so it is the natural home for its request code, and it is probably useful to other callers too. A private constant in this activity would work here but would not help anyone else. A switch case label needs a compile-time constant, so the field has to be a static final int. I still need to check that it exists there with the value 2500, or add it. Once both sites use the constant, the comment is no longer needed. The result handling itself stays the same, including ignoring non-OK results.